The widget code uses the names imageIndex1–4 and getIndexedImage for the four per-widget values that say which control focus moves to when a direction key is pressed. Nothing about those values is an image. The misleading names make the focus-navigation code in TextInputField, ScrollList, ItemList, Icon and the base Widget hard to read and easy to misuse. I want these values and their accessor renamed so each one states which direction it links and that it points at a control. Behaviour must stay exactly the same.

Today TextInputField.getIndexedImage compares the key code against Config.keyCodes[2] through [5] and returns imageIndex1 through imageIndex4. Key 2 counts only when cursorPos is at or below 0, and key 3 only when cursorPos is at or past the text length. If any value comes back and pendingText is non-empty, the method commits the pending input before returning. The values are control ids. readWidget builds each one as a base id plus a short offset, and ItemList looks up one of them through getControl. Calling them image indexes is simply wrong. Keys 2 to 5 follow the left, right, up, down order, so leftLink, rightLink, upLink and downLink fit, and getLink names what the method returns.

I considered keeping the accessor name and only renaming the fields. The fields are public, and the accessor is overridden in Widget, ScrollList, TextInputField and ItemList, so a partial rename would leave a mismatch. I rename the fields in Widget along with every override and every direct field access, including ItemList's "^" parsing, Icon's paint check and the PagedGrid assignments. Other callers of getIndexedImage elsewhere still need a look so that none is left behind.

The logic does not change. The cursor conditions, the -1 default and the commit of pending text all stay as they are. A test should check that keys 2 and 3 return their link only at the text boundaries, that keys 4 and 5 return theirs regardless of the cursor, and that any returned link commits pending text.